The ticker polling in the main screen's presenter runs its timer, its empty-params check and its fetching together under a single thread setup. That makes it unclear on which thread each step runs. The timer and the check on the polling params should run on the main thread, each ticker fetch should run on IO, and the results should arrive on the main thread for the view.

Right now the polling chain starts from Observable.interval with the default scheduler (computation). The filter reads PollingTickerRequestParamsManager's params on that thread, and flatMap calls fetchTickers. RxSchedulers.applyIOToMain is applied once, after flatMap, to the whole chain. So the interval timer and the params check run wherever interval sends them, not on the main thread. The params are probably changed from the UI. Reading them off the main thread risks seeing a stale or half-changed collection.

I will give interval AndroidSchedulers.mainThread() so ticks, the filter and the toArray of the params all happen on the main thread. I will also move applyIOToMain inside flatMap onto each fetchTickers call, so every fetch is subscribed on IO and observed back on main. Keeping onErrorResumeNext(Observable.empty()) after that compose means a failed fetch still drops only that tick and does not end the polling. A test should check that the filter and subscriber run on the main thread, that fetches run on IO, and that one failing fetch does not stop later ticks.